Several parameter and local names in the AES helper do not match what they hold. The decrypt parameter is called `date` when it is really the Base64 ciphertext. In encrypt, the plaintext bytes are stored in a variable called `todecrypt`. Readers take these names at face value and misread the code. The names should describe the data, and behaviour must stay exactly the same.

In AesTools.decrypt the second parameter is named `date`. The Javadoc calls it the Base64-encoded ciphertext, and it is passed straight to Base64Utils.decode, so the name looks like a slip for "data". I'll rename it to `cipherText` and update the @param line so the doc and the signature agree. In encrypt, the UTF-8 bytes of `data` go into a local named `todecrypt`, which says the opposite of what happens. I'll rename it to `plainBytes`. I'm keeping `todecrypt` inside decrypt, because there it really is the input to decryption. `encrypt_data` and `res` are accurate enough, so I'll leave them alone to keep the change small.

Both are public static methods, so this changes no signatures that callers see. Java call sites pass arguments by position, and parameter names are not part of the binary interface, so callers need no edits. The same kind of renaming is happening in the dialog helpers, Logger, HttpSender and VolleyRequest. A test only needs to confirm that an encrypt/decrypt round trip with a 16-character key still returns the original string.